When a download request reaches the audio cache service but ends up needing no download, the service still puts itself in the foreground. This happens when the file is already cached or when there is no network. The notification can then linger and the cache may never be saved. The foreground state and the slot count should only cover downloads that actually start.

Right now enqueueDownload builds the notification and calls showForegroundNotification right after the isQueued check. It does this before it looks at currentCache.isCached or at connectivity. The field comment on activeDownloads admits the slot is raised even for calls that then return early as cached or offline. Those early returns never produce a downloaded, cancelled or error reply, so nothing lowers the count for them. It probably never returns to 0. The service then stays in the foreground, and the save that should happen at 0 never runs.

Adding decrements to each early-return branch would be fragile. Every future exit path would have to remember to undo the slot. I'd rather take the slot only where a downloader is really started. So I'm moving the notification build and showForegroundNotification down to just before startService(downloaderIntent), next to where the download is recorded as queued. I'll rewrite the activeDownloads comment to say it is raised only when a downloader starts. I still need to confirm that the counter increment itself lives in showForegroundNotification or on that same path.

A test should send DOWNLOAD with no active network, then send the same URI twice with the network back. That covers one download followed by a queued hit. After idling, a fresh URI should still lead to SAVED, the cache file should contain the new entry, and the foreground should be stopped.